The membership hub's points tab and voucher list misbehave in several ways. Every time the member pages away and back, the points tab starts another set of network threads, and none are released when the screen closes. Closing the card-activation prompt leaves the tab unable to send anything afterwards. A photo upload that fails for lack of network blocks any retry. A recycled voucher row opens the previous voucher's terms. A voucher the server sent without a DateAdded cannot open its terms at all. Each of these should just work, and tests should hold them.

In MyPointsFinalFragment, initializeNetworkQueue builds a fresh RequestQueue with a DiskBasedCache and a HurlStack and starts it on every call. It probably runs each time the view is rebuilt, for instance when the ViewPager drops and restores the page, so paging to "my profile" and back leaves a growing pile of Volley dispatcher threads. Teardown removes the handler callbacks and recycles the bitmap but never stops the queue. I want the queue made once, reused, and on teardown every pending request cancelled with cancelAll(request -> true) and the queue stopped. That way a reply that lands after the member leaves is dropped, not delivered to a dead fragment.

The activation dialog's close handler calls requestQueue.stop(). That does not close the dialog. It kills the one queue the tab has, so the next validate, refresh or upload is never dispatched. The fix is dialog.cancel() there. I could make the close handler rebuild the queue, but the button only needs to dismiss the prompt.

The photo upload sets hasPhoto before it sends, and the error listener only dismisses the progress HUD. A failed upload therefore leaves the photo acting as if one exists, and the member cannot try again. I'll reset hasPhoto to false in onErrorResponse. The three requests also use DefaultRetryPolicy(0, -1, 1.0f). A timeout of 0 probably leaves the connection with no bound at all, so I'll give them 30000 ms and keep the retry count and multiplier as they are.

VoucherAdapter attaches the terms listener only when a row is inflated, so the listener keeps the position it first saw. When a row is recycled it opens the wrong voucher's terms. I'll set the terms link's tag to the position on every bind and read it back in onClick. I'll also reset the redeem button's colour in the "0000-00-00" case, since a recycled row could otherwise keep the colour from the "redeemed" branch. dateFormat2 has no fallback: on a ParseException the date stays null and format throws. An empty DateAdded from the server therefore breaks opening the terms. I'll return "January 01, 1980", the same fixed fallback dateFormat uses, and update its doc comment.

The tests need to hold all of this. For the queue, I'll count Volley threads once the tab shows, flip the pager between page 1 and page 0 three times, and assert the count is unchanged. Then I'll tap refresh, destroy the controller, and wait until at least five threads are gone, which is one queue's cache dispatcher plus its four network dispatchers. The activation test should press closeModal, check the dialog is closed, then validate again and complete activation through btnVerified. That proves the queue survived.

For the upload, I'll point the default ProxySelector at a closed local port so the first upload fails, wait for the HUD to go, and restore the real selector in a finally block. A tap on the photo should then offer btnOkay again. For recycling, I'll call getView for position 1 with the view from position 0 and check that the terms open "Claim at any branch counter." For the missing date, I'll store a tote-bag voucher with an empty DateAdded through updateVouchers, open its terms, and expect "One per member."